The playback module has no way to take the media service's own MediaSessionCompat. Today the session that system media controls and the notification use is not tied to the player that is actually playing. When the service creates its session, any audio already playing should show up there right away. When the service tears the session down, the player should be cleanly detached. Player work should also run on the main thread.

Right now BasePlayerModule only reacts to its own playbackState flow, collected on scope.dispatcher. When the playback becomes null it disconnects the player, clears the notification through notificationManager.delegate.configureMediaNotification(null), clears the media item repository and drops currentSession. Otherwise it connects with player.withConnection and a method reference to PlaybackStartLambda.start. Nothing lets the service hand over the MediaSessionCompat and MediaBrowserServiceCompat it owns, so the controller has nothing real to drive. I want to move the collection to scope.mainDispatcher, because the player and the notification manager probably expect main-thread access. I also want to clear the notification by calling setPlayer(null) on the notification manager directly, which matches how PlayerStateListener now handles it. The connect call moves to doWithConnection with a plain lambda.

For the service side I'll add three entry points instead of letting the service build a MediaSessionController itself. Keeping construction here means the module owns currentSession and the repository. The first entry point builds the controller from the service's session, service and session scope, and stores it. If a playback is already active, it launches SessionStartLambda on the session scope. If none is active, it returns early, and later playbacks go through the existing flow. The second detaches both the connector and the notification from the player but keeps the controller. The third drops the controller reference once the service's scope is gone. With no session, the optional calls make cancelling a no-op.

The service still needs to call these at the right lifecycle points, and I'll check that. Tests should pin down four things. Creating a session during active playback starts it. Creating one without playback only stores the controller. A null playback clears the notification player and the repository. Cancelling with no session does nothing.